If I back out of the main screen and open the app again while the process is still alive, the second launch does not bring the home screen back correctly: the home tab and the mine tab come from the previous, already-destroyed session. Any relaunch within the same process should produce a fully working main screen, with the countdown/count-up tabs and the wallet visible.

Home_Fragment_Main and Home_Fragment_Mine both have newInstance() methods that cache one instance in a static field and only create a new one when that field is null. Nothing ever clears the field. When MainActivity finishes on back press and is destroyed, the fragments are destroyed with it, but the statics still point at them. A later MainActivity in the same process then gets those dead fragments back. Their views and state belong to the old activity, so the new main screen is probably empty or half-built. I considered dropping the cache altogether. The Javadoc says every caller gets the same fragment, along with its lists and selected tag, so I keep that sharing. I only null the field in onDestroy, which ties the cache to the activity's lifetime. Home_Fragment_Main already unregisters from EventBus in onDestroy, so the reset goes right after that. Home_Fragment_Mine needs a new onDestroy override, and both Javadocs need updating.

The launch test should reproduce the path that triggers the bug. It sets up MainActivity from the splash's intent, presses back, asserts that the activity is finishing, and then pauses, stops and destroys it. After that it relaunches. The second MainActivity must show a visible first fragment whose texts include the countdown and count-up tabs, page 1 must have type 1, and the wallet must be shown.